The support library's Toolbar has getters that only tests use: getTitle, getTitleView and getNavigationView, plus a one-argument constructor. The library should not carry members that exist just for tests, and tests should check what the user sees, not widget internals. The night-mode settings screen test also repeats the bar checks (title, back arrow, arrow finishes the activity) that the action bar test already makes for the same activity. Test comments also carry "Job N" tracker labels that mean nothing to a reader. The suite should keep the same coverage without any of these.

Right now screenSwitchesNightModeAndWallpaper starts by casting R.id.action_bar to flyme.support.v7.widget.Toolbar. It compares bar.getTitle() with title_activity_dark_mode_settings, checks that getNavigationView() is VISIBLE, clicks it, and asserts that the activity is finishing. Only after that does it get to what the test is named for: the dark tile broadcast, the wallpaper switch values, and the app manager preference. Those Toolbar getters are being dropped from the library, so this block will no longer compile.

I could rewrite the block to find the title and the up button through the view tree, the way ActionBarTest will. But ActionBarTest's barShowsTitleBackgroundsAndUpFinishes already covers the same screen. It checks the same title string, that the title is shown, that the up arrow is shown, and that clicking it finishes the activity. Keeping a second copy here would only duplicate that, and this test is really about the night-mode rows. So I am deleting the bar block and the Toolbar import, and leaving the rest of the method as it is. The test now builds the activity and goes straight to clicking dark_mode_check_dark_layout in the night_mode_on_off row. I am not adding a View or assertTrue import for this. Whether any imports become unused after the deletion still needs a look. I should also check that dividerShownOnScroll does not reach into the Toolbar by type, since its comment talks about the bar's bottom divider.

The comments also need work. Each test's comment starts with "Job 1:" or "Job 1 / rule:". I am removing those prefixes, rewording the first comment so it no longer mentions the bar and back arrow, and leaving each description otherwise unchanged. The other test files get the same clean-up. There I have to confirm that none of them still calls the dropped getters or the one-argument Toolbar constructor.

No new assertion is needed in this file. What matters is that the night-mode behaviour checks still hold once the activity is built with setup(): the SETTINGS_CHANGED broadcast, wallpaper stored as 1 and 0, mode rows, time pickers, and the hidden app manager entry. The bar's title and up behaviour stays pinned in one place, ActionBarTest, which finds those views by their text and content description.